The project list's row holder still uses the old untyped item model and the old preview-holder interface. It no longer matches the shared recycler and preview classes, which now work with typed items, so the project grid is out of step with them. The holder, its selection and click callbacks, and its image-loading hooks should all work with project items directly, with no casting at each call site. A recycled row should still drop its project preview, and click, long-press, play, pages and options behaviour must stay as it is today.

Today ProjectViewHolder extends the non-generic AnimatedPreview.ViewHolder, and its type bound requires T to be an AnimatedPreview<Item>. Its SelectionListener callbacks (toggleSelection, onOptionsClick, openProject, openOffline, interceptClick) all take Item. The holder overrides bind and unbind. It reads the recycler's scope for coroutines and selectedPosition to find the current row. It also registers a view called playButton as the play button. The image-resize lambdas are typed Recycler<Item>.(RequestCreator) -> Unit.

The shared holder hierarchy is being made generic over its item type. RecyclerViewHolder gains an open unbind(position, item: T) that fires when a row stops showing its item. The preview holder probably becomes AnimatedPreview.ViewHolder<T>, and it appears to rename its hooks and members: bindItem, coroutineScope, validItemPosition and bPlay. I still need to confirm those names in the base classes. Once they change, this holder has to follow, or it stops compiling. Nothing here changes behaviour. The aim is to line the project holder up with that API and with the project item type.

I could have kept Item and cast at each use. That would give up the point of the generic base. The selection listener and withProjectDetails would keep handing out a loose type, and every implementer of SelectionListener would have to cast again. So I switch the supertype to AnimatedPreview.ViewHolder<ProjectItem> and the bound to AnimatedPreview<ProjectItem>. All listener signatures, the private project extension, withProjectDetails, withCurrentProjectDetails and both Recycler<…> resize lambdas move to ProjectItem. The `as? Project` checks stay, because a ProjectItem can still be something other than a Project, such as a folder. The early return in withProjectDetails for non-projects also stays.

The unbind override now overrides the new base hook. It keeps calling releasePreview on projects so that a recycled row frees its preview. bind becomes bindItem, and it must still call super.bindItem first so that the base setup runs before this holder's toolbar check returns early. The lookups in onClick, onLongClick and withCurrentProjectDetails move from selectedPosition to validItemPosition; onClick and withCurrentProjectDetails keep their early return, and onLongClick still falls back to null. The name suggests the base now hands back only a position that is valid for the item list. That matters because the old name read like "the selected row" in a class that also tracks multi-selection. getOrNull still guards against a list that shrank. The two coroutine launches that check connectivity and resolve video files switch to coroutineScope. Their position re-checks after IO stay, so a rebound holder drops stale results.

Several other parts need a look. Every SelectionListener implementer and every AnimatedPreview<…> subclass that hosts this holder has to change to ProjectItem. Any other subclass of the preview holder that overrode bind or used selectedPosition, scope or playButton probably needs the same renames. Anything that used to call unbind directly should now rely on the base hook being invoked when a row is recycled. The layout ids behind bPlay and bPages should be checked so that the instance registry still gets the right views.

Tests should check that recycling a row holding a Project calls releasePreview, and that a non-project item is left alone. They should also cover a tap on a bound row: it reaches interceptClick with the matching ProjectItem and, if not intercepted, opens the project. A long-press with no selection should give no drag candidate. A result from the video-file lookup that arrives after the holder was rebound to another position must not touch the cover.